The UI tests drive the app by calling performClick on views straight away. That fires a click even when the view is hidden, off-screen or covered, which a user could never do. A test can then pass while the real screen is broken. Only one place, the 社区家园 board tap, checks that the view is visible first. The suites also each tap their own way: plain clicks, a local helper that waits a little, a helper that presses the tab first. I want every tap in the suites to act like a user's tap, in one shared way.

Today the community tests reach a view with findViewById, a RecyclerView child or a field read by reflection, then call performClick on it. That fires the listener no matter where the view sits. Only the 社区家园 board loop in aMemberChangesCommunityInTheUserCentreAndBrowsesAnotherFromTheSquare first asserts getGlobalVisibleRect, and that check exists only for that one tap. Everywhere else a tap on a button that is collapsed, scrolled away or not yet laid out would still work. The sibling suites show the same drift. LettersTest has a private tap that clicks and then runs the looper for a short while. MainPagesTest's tab helper presses the view before clicking it. Other suites call performClick bare.

The fix I want is to route every tap through one helper on Host, next to runUntil, start and nextStarted, which the tests already lean on. It should refuse a view that a user could not see, which is what the lone getGlobalVisibleRect assertion was reaching for, and then click it. With that check inside the helper, the local assertion in the board loop is redundant, and the Rect import goes with it. A per-file helper in each test class is the pattern LettersTest already shows, and it is the reason the suites disagree. So LettersTest's private tap goes, its click helper calls the shared one, and MainPagesTest's tab helper delegates to it. I am unsure whether the shared helper should also press the view. For now I leave the explicit setPressed in mxq in place rather than guess.

The helper has to stay a plain call on a view, so each call site changes in one place. The one awkward site is the square's open_select field, which comes back untyped and needs a cast to View before it can be passed.

Edge cases are where a stricter tap could flag a false failure. The detail-page test scrolls the square to position 1 and waits 200 ms before tapping news_ll in that holder. The visibility check now depends on that scroll having taken effect. The follows menu is asserted hidden, then shown by squareMenu, which asserts isShown before it is tapped, so that order already suits a visibility check. The picture sheet comes from ShadowDialog's latest dialog window, so the check must work for views in a dialog's decor view, not just the activity's. Tab custom views in the XTabLayout, the board and location list children and the FourmListActivity row's selected_iv are all inside scrolling containers. If any sits below the fold, the new check will catch it, and that would be a real finding, not noise. I also keep in mind the comment in signIn that xUtils drops a click within 300 ms of the one before. The existing 400 ms wait after login stays, and a helper that pauses after each tap must not make back-to-back taps fall inside that window differently than before.

Beyond these files, the other suites that tap views (FeedRowsTest, UserCentreTest and the rest) move to the same helper. A stricter tap in only some places would bring back the inconsistency. Calls like performItemClick on a ListView are a different gesture and probably stay as they are.

What the tests should pin down is unchanged behaviour: every scenario here still passes with the stricter tap, so each control really is on screen when the user reaches for it. The helper itself should fail loudly, naming the view, when it is asked to tap something hidden. A silent no-op would only push the failure onto a later runUntil timeout, which is much harder to read.